The trial/buy screen still uses the old request and settings helpers from the `util` package. The main screen, the init fragment and the login screen now use the consolidated request and preference helpers. This screen should do the same, so the whole app reads the current number and fetches its data through one shared path. Otherwise this screen keeps depending on helpers that are being phased out. What the user sees and how the screen behaves should not change.

Right now this activity imports `util.ApiClient` and `util.SettingsStore`. When `phoneNumber` is empty, it hides the remind hint and builds the remind text from `SettingsStore.getCurrentNumber()` plus `num_notry_hint0`. On the background path it shows a waiting dialog, calls `ApiClient.getTryAbility(phoneNumber)` and `ApiClient.getSecretNumbers(null, null)`, and then goes back to the UI thread. `MainActivity`, `InitFragment` and `LoginActivity` already moved to the `utils` helpers (`RequestManager`, `PreferenceHelper`). That leaves this screen as a holdout.

I'll swap the two imports and point the three call sites at `PreferenceHelper.getCurrentNumber()`, `RequestManager.invokeSecretTryAbility(phoneNumber)` and `RequestManager.getSecretNumbers(null, null)`. The try-ability call is named differently on the new helper, so it isn't a pure package rename. I could keep a thin forwarding `ApiClient` alive instead, but that keeps two request paths around, which is what the other screens just got rid of. The remaining `util` imports (`AppConfig`, `AppLogger`, `NetworkUtil`, `SessionManager`) stay as they are.

Things I still need to check:
- Do the new methods return the same `MtopDorsarixSecretTryAbilityResponseData` and `MtopDorsarixSecretNoGetResponseData` types the fields expect, with the same null-on-failure convention the UI code probably relies on?
- Does `PreferenceHelper.getCurrentNumber()` return the same value as before when nothing is stored? A null there would end up as literal text in the label.

A test should check two things. First, the empty-phone-number branch shows the stored number followed by the hint, plus the expected button texts. Second, with a phone number, both responses still reach the UI-thread handler unchanged.